When searching resolutions, if anything throws after the DAO is opened (while listing, filtering, or adding the title row), the database connection is never closed. It leaks on every failed search. The connection should be closed whether the search succeeds or fails.

Right now the search method creates a ResolucaoDao inside the try block and opens it. It then calls listAll or a filtered query and prepends the title at position 0. Only after all that does it call resolucaoDao.close(). Any exception on the way jumps straight to the catch, which reports it to Sentry and prints the stack trace. In that case close is skipped and the connection stays open. Because the variable is declared inside the try, the catch couldn't reach it to clean up anyway.

I'll declare the DAO as null before the try, assign it inside, and move the close into a finally block guarded by a null check. If the constructor itself throws, resolucaoDao is still null and nothing is closed. If open() fails partway, close is still attempted, and that call probably needs a check to confirm it tolerates a half-opened state. A try-with-resources block would be tidier, but it only works if ResolucaoDao implements AutoCloseable, which I'd have to check. The explicit finally works either way.

The visible behaviour stays the same: the title row, the empty-result image, and the returned items list. A test should force an exception after open and assert that close still runs. It should also check that a normal search closes exactly once.